The classroom client compares server status flags and error codes against bare numbers like 1, 10218 and 10240, scattered across many classes. Nobody can tell what these numbers mean, so it is easy to drift out of sync with the server protocol. The values should have one named, shared definition.

In AudioManager, when a user status update arrives, the code sets silenced when getSilence() equals 1 and speakerEnabled when getSpeaker() equals 1. Each check is skipped when the value is -1. The same literal 1 stands for "on" in MemberInfo, ClassSettingInfo and MemberManager, and the join and heartbeat handlers switch on raw codes such as 10202 and 10225. I want these meanings in one shared holder in the core package, Business. Then every caller imports the same names instead of repeating numbers.

In this file I compare silence against the silence-on constant and speaker against the device-on constant, and I add the import. The constants have to keep the current value 1, and the -1 guard stays as it is, so behaviour does not change. The other files move over at the same time. Some literals stay as they are, such as hand_up == 1 in MemberInfo and case 10300 in BaseClassFragment. A test should confirm that silence or speaker equal to 1 gives true, 0 gives false, and -1 leaves the previous state alone.